The forgot-password panel on the error screens shows an HTML caption whose password-recovery link only works if the user taps the link text itself. Other code, such as a button or the screen's controller, has no way to send the user to that recovery page. The panel should be able to open the caption's first link on request, so a dedicated control can take users straight to password recovery.

Today ForgetPasswordView inflates its ButtonBinding through an opaque call, c_2.c, with the layout id 2131558564, LayoutInflater.from(getContext()) and the view itself. The constructor then gives captionText a LinkMovementMethod so that taps on links inside the HTML caption respond. That is the only path to the recovery URL, and nothing outside the text can trigger it. I'm switching the binding to DataBindingUtil.inflate(inflater, layoutId, this, true), the standard form. ErrorView gets the same switch, so the two views stay consistent.

The new method is openForgetPassword. It asks captionText for its URLSpans and passes the first span's URL to LinksKt.openUrl together with the context. I read the URL from the rendered caption rather than hardcoding a second copy, so the address stays defined in one place, the caption string. The edge case is a caption with no links. In that case the method does nothing instead of failing on an index error. A test should check two things: that the first span's URL reaches openUrl, and that a caption without links produces no call. I still need to wire callers to this method and confirm that LinksKt.openUrl handles the case where no browser is present.